The Javadoc on the polls test class and on its answer-counting test still begins with a "D3:" prefix. That label tells a reader nothing. The comments should read as plain descriptions of what the class covers and what the test checks, without the leftover tag.

PollsTest is a Robolectric test extending Engage. Its class comment describes the polls of Nordic Health Summit (menu 56). The comment on anAnswerIsCountedInTheResults covers the poll search: a match is listed; a miss shows "No records to display." on its own; clearing the search lists every poll without that message. It also says the submitted answer is counted in the results shown next, under the question. Both comments start with "D3:", a tag that is unclear and gives the reader nothing. The fix is to drop the prefix and capitalise the first word that follows, so each sentence still starts properly. The rest of the wording stays as it is.

This touches documentation only. The imports, annotations, method names and test logic stay the same, so the test's behaviour doesn't change. I could rephrase the descriptions more widely, but they are already accurate. Keeping the edit to the prefix makes it easy to review. Other test files may carry the same tag and are probably worth a look, but nothing else here depends on it.